The list adapters that show teachers, courses and search results all reach their Context through an inherited field called `b`. The name says nothing, so anyone reading these adapters has to look up the base class to learn that it is the Context used for image loading, string lookup and starting activities. I want every adapter to use a clearly named context field, following the project's m-prefix naming, so the code reads plainly. Nothing should change for users: rows must look and navigate exactly as they do now.

In the teacher-by-watch adapter, the bind method uses `b` everywhere it needs a Context. It passes `b` to `Glide.with` for the avatar and for the first badge. It calls `b.getString(R.string.teacher_most_pop)` to format the rank text for layout positions 0, 1 and 2. It builds intents with `b` for `TeacherActivity` and `WebviewActivity`, and starts them with `b.startActivity`. Its sibling adapters follow the same pattern: the by-new teacher list, my-favourite teachers, search teachers, search lessons, teacher courses and the user's new courses.

The trouble is only the name. It is unclear why the field is called `b`. It says neither "context" nor "member", and every call site hides what kind of object is being used. The fix is to have each adapter refer to the inherited context as `mContext`. That matches the usual Android member convention, and anyone who knows the base adapter library will recognise it.

Before changing anything I need to confirm that `mContext` on the base adapter is the same Context that `b` holds today and is set at the same point, before any bind. If it were assigned later, or pointed at a different object such as an application context, two things could go wrong: the binds could hit a null, or `Glide.with` could tie requests to a different lifecycle. The base class probably renames or exposes the field, but I still have to check that. I'll rename it at every use rather than add a local alias like `Context context = b;` in each bind method. An alias would leave the opaque field in place and spread the indirection.

Since this is a straight rename, everything else in these methods must stay the same. The badge is still hidden when the list is empty, so recycled rows don't keep an old badge. The rank text still comes from the same format string with 1, 2 or 3. `teacherId` is still sent as a string, and `position` is still read from `helper.getLayoutPosition()` when the click happens. The gift link still opens the web view with the `gitfs` title. The anonymous click listeners capture the field through the enclosing adapter instance, not as a captured local, so renaming the field doesn't change what they capture.

Every file that reads `b` has to change in the same step, or the build breaks. I should search the whole project for remaining uses of the old field, including adapters outside the teacher and course screens, before I consider this done.

There is no new behaviour to test, so tests should lock in what exists. For this adapter, binding rows at layout positions 0, 1 and 2 should show the crown image and the formatted rank text, and other rows should hide both. Clicking a row should start `TeacherActivity` with a string `teacherId` and the click-time `position`. A teacher with a gift link should open `WebviewActivity` with the `url` and `title` extras. Equivalent checks on the course and search adapters would confirm that `courseId` and `detailsId` still arrive as strings.